The vSphere base converter compares object types against bare integers. It checks 863 for NSX-T MP nodes, 12 for VLAN L2 networks and 19 for switch ports, and it builds the VDS switch-port base reference with a literal 2004. Nothing in these lines says what the numbers mean, and if the generated object-type enum ever renumbers, they break without any warning. Every one of these comparisons should use the named object type, while the behaviour stays exactly the same. The same cleanup is going on across the other NSX, vSphere and VeloCloud code that does this kind of matching.

Today the converter decides several things from raw numbers. When a VDS port is mapped, it sets the switch port base to a ModelKey with object type 2004 and the config-store id. A vnic counts as connected to an MP node only when the NSX node data holds it and its node key has type 863, and the port name and the MP-node processing branch both depend on that. A service router MAC gets a transport VLAN only when the network it resolves has type 12. A pnic's peer becomes neighbour and switch port base only when its type is 19. Each of these conditions is correct but unreadable, and a wrong digit would compile without complaint.

The fix is to replace each literal with the matching constant from the ObjectType protobuf enum. The mapping is 2004 to VIRTUAL_SWITCH_PORT_VALUE, 863 to NSXT_MP_NODE_VALUE, 12 to VLAN_L2_NETWORK_VALUE and 19 to SWITCH_PORT_VALUE. I could write ObjectType.X.getNumber(), and other code elsewhere does exactly that. I prefer the generated _VALUE ints because they are compile-time constants, read just as well in a comparison, and avoid a method call inside the hot paths. Keeping the values identical matters most here. Before swapping each number, I need to confirm the enum really assigns that value to the name I pick. VIRTUAL_SWITCH_PORT for 2004 in particular deserves a check against the proto, because a mismatch would quietly break the switch port base and every lookup that depends on it.

The conditions themselves stay as they are: the null checks, the containsVnic guard and the Integer.parseInt on the backing network id are all untouched. This file probably already imports ObjectType, since the other cleanups use it freely, but that needs checking. The SDWan convertor, for one, had to add the import. The parallel files (NSX-T program utils, the artifact generators, the L2 creation program, the firewall config program, the path computation and the L2 bridge utils) get the same treatment. Some comments there still quote the old numbers, which is harmless.

A test should pin down the behaviour through the constants. A vnic whose node key has the MP-node type must take the MP-node path and naming. A network of the VLAN L2 type must yield a parsed transport VLAN, and any other type must leave the MAC out. A switch-port peer must set the neighbour. The VDS base reference must carry the virtual switch port type. Asserting the enum values equal the old literals would catch a wrong mapping directly.